The block break listener no longer builds against the reworked region, regeneration and WorldGuard helper classes. The methods it calls for region lookup, bypass grant and clear, the WorldGuard presence check, queuing a block for regeneration, and the region's break and bypass options have all been renamed. Until the listener follows, the plugin does not compile. Behaviour must stay exactly as it is: a bypass is granted early and cleared on every path, the region's own break denial wins, and broken blocks are still queued for regeneration.

Right now the listener does its work in two passes. At LOWEST priority it finds the region at the broken block. If that region allows bypassing and WorldGuard is available, it grants the player a WorldGuard bypass for the region's world. At MONITOR it first clears that bypass, before any early return. It then looks the region up again and undoes another plugin's cancellation if the region allows bypassing. After that it cancels and messages "region.break-denied" when breaking is not allowed, and finally hands the coordinates to the regeneration manager. Every one of those collaborator calls except the message lookup uses a name that the surrounding classes no longer provide.

The cause is purely a rename across the API. Lookup is now findRegion on the region manager. The bypass pair is grantBypass and revokeBypass. The hook exposes isWorldGuardPresent. Queuing a broken block is addPendingBlock. The break and bypass flags are read through isIgnoreGravity and isPlaySound. The place listener and the command handler's info output already use the same mapping: the "region.info-break" line reads isIgnoreGravity, and the worldguard line reads isPlaySound. So I follow that mapping rather than inventing my own. Those two option names are unclear about what they guard. Renaming them back is a larger change to the options class, and this file should only follow the API, so I leave that alone. I do not touch the control flow. The ordering comments stay true: the bypass is cleared first, and the undo happens before the break check, so a denial still wins.

The private findRegion helper also calls the region manager, so it needs the same lookup rename. Its own name now matches the manager method, which is harmless. The untouched middle of the handler between the break check and the regeneration call is something I still need to look over for any other renamed call. Other listeners and the placeholder hook get the same treatment in their own files.

A test should pin down the following. A block outside any region gets no bypass, and the bypass is still revoked. A region whose bypass flag is set un-cancels another listener's cancellation. A region whose break flag is false still cancels and sends the denial message, even with bypass on. An allowed break ends with exactly one pending block queued at the broken coordinates, so the regeneration count used by the placeholders moves as before.